The delete-and-redraft test opens the publish screen but only waits for the quote approval setting. It never checks that the counter already accounts for the redrafted post's text against the server's limit. A counter that ignores the prefilled text would go unnoticed.

Right now, after the post is deleted, the test builds MastodonPublishActivity from the redraft intent. It waits with idleUntil only for "Fediverse public" to appear. The counter is checked only after type("") empties the body, when "1000" shows. That proves the counter knows the server's limit. It says nothing about whether the prefilled redraft text was counted when the screen opened. A counter that starts at the bare limit, or only updates on the first edit, would still pass.

I'll fold a second condition into the same idleUntil, so the wait holds until both "Fediverse public" and "988" are in shownTexts(). "988" is probably the limit minus the length of the redrafted post's text. A separate wait would add nothing, because the screen fills in asynchronously and both should settle before typing begins. I'll also reword the comment to say the post's text is counted against the server's limit. The empty-body refusal check and everything after it stay as they are.